StickerShopFragment uses unclear names instead of the standard Fragment calls, so it is hard to read and may not work with the regular Fragment API. It should use the usual creation hook and argument call. It should also take StickerGroup from the package the other sticker screens now use.

Right now the fragment overrides a method called a3 that only calls super. Its factory builds a bundle holding "key_shop_request_code" and "key_shop_sticker_position", then passes it through m4. Neither name says what it does. Sibling fragments such as StickerFragment, TransparentFragment and ImageSaveFragment are moving to onCreate, setArguments and getArguments. StickerGroup is moving from model to entity. This fragment has to follow the same pattern, or it will diverge from the rest and probably stop compiling once StickerGroup is gone from model.

I'm renaming rather than adding wrappers around a3 and m4. A wrapper would keep the unclear names in play and leave this fragment out of step with the others. The onCreate override does nothing beyond calling super, so it keeps no logic of its own; I leave it as is. The factory assigns to and returns something named StickerShopFragment, the same as the class, and that still needs a look to make sure it is the new instance. The listener's onShopStickerSelected signature now uses entity.StickerGroup, so its implementers will need a look. A test should build the fragment through the factory and check that getArguments holds both keys with the values passed in.